When a server reply in the "my self" list screen begins with the "sessionId参数" marker, the app does not send the user to the login screen. It only does so when the marker appears later in the reply. Any reply containing the marker, including one that starts with it, should open login so that expired sessions are handled reliably.

In two onSuccess callbacks of MySelfListFragment, the check for an invalid session is `result.indexOf("sessionId参数") > 0`. indexOf returns 0 when the marker is the very first thing in the string, and -1 when it is absent. So a reply that starts with the marker is treated as a normal response, and no LoginActivity intent is fired. The comment above the first check even documents this "after its first character" behaviour, which reads like an accident rather than a design. Changing the comparison to `>= 0` makes any occurrence count. Using contains() would be equivalent. I'm keeping indexOf to match the surrounding style and keep the edit small.

In the first callback, parsing still continues after startActivity. That flow stays as it is, and I only reword the comment so it no longer mentions the first-character exception. The second callback also hides loadingView and applies the push-left transition, and both of those stay unchanged. Other fragments may use the same `> 0` pattern and probably need a look. A test should check three cases: a reply beginning with the marker opens login, one with the marker mid-string still does, and one without it does not.